The pay-center upload endpoint accepts any file as long as it has a name. Scripts, web pages, markup and executables (for example .jsp, .php, .html, .svg, .exe, .sh) get stored like ordinary attachments. Uploads of those types, and names whose extension holds unusual characters, should be refused with the message "文件类型不支持". Normal documents and images must still go through.

Right now the upload method takes everything after the last "." in the filename as `suffix` and goes straight to reading the input stream, so the extension never affects whether the file is accepted. I want to check it at that point, before the stream is opened, and throw a `ZTBusinessException` with "文件类型不支持". That exception type is probably already used elsewhere in this method. I'm using a fixed blocklist of script, markup and executable extensions rather than an allowlist. I don't know every kind of attachment the pay-center flows legitimately upload, and a narrow allowlist could break existing callers.

Edge cases matter. The comparison has to ignore case, so "JSP" and "Php" are caught. I lowercase with `Locale.ROOT` so the default locale can't change the result. I also require the suffix to be plain ASCII letters and digits. That rejects an empty suffix from a trailing dot, and suffixes carrying spaces or other odd characters. With no dot at all, the whole filename becomes the suffix and goes through the same checks. Tests should cover lowercase and mixed-case blocked names, a trailing dot, a suffix with a space, and an ordinary "pdf" or "png" upload that still succeeds.